Foreground notification setup in the services still goes through the `NotificationHelper` object. The helper is being reshaped. The desktop recording service has to keep posting its notification before capture starts, with the same channel, id, title and body text. Otherwise recording from the foreground service breaks.

Right now `DesktopRecordService` calls `NotificationHelper.showForegroundNotification` with named arguments `context`, `title`, `content` and `targetIntent`. It passes channel "i4_record_desktop", id 10003, the record title and content strings, and an empty `Intent()`. The call sits inside the try block, before the extras are checked, so the notification still goes up when recording is skipped. The helper is becoming a top-level `showForegroundNotification` in `app.common`. Its parameters are now named `service`, `text` and `intent`. The old named arguments won't compile, so I have to switch the import and rename the three arguments while keeping every value the same.

`RemoteControllerService` passes its arguments by position, so it only needs the new import and the bare call. Any other caller of the helper probably needs the same treatment, and I should search for it. I'm passing a Service where a Context went before, which should suit a foreground-start call. A test should check that starting the service posts notification 10003 on "i4_record_desktop" with the record title and content. It should also check that this still happens when the intent extras are missing.